The geo-URI stripping code in GeoUris no longer compiles against the changed match range type. Its code reads the `first` and `last` fields of `match.range` directly, and those fields are no longer public. Text with geo URIs removed or replaced must come out exactly as it does today.

GeoUris walks the matches from findGeoUris in ascending, non-overlapping order. It copies the text between matches into a StringBuilder, optionally adds a replacement, and moves `index` to one past the end of each match's range. In two places, the replace routine and the per-line stripping loop, it reads `match.range.first` and `match.range.last` as fields. The range type probably now exposes its bounds only through `getFirst()` and `getLast()`. Direct field access breaks, so both loops need to use the getters.

This is a mechanical switch. The semantics stay the same: `last` is still an inclusive end, so the `+ 1` stays. I won't turn the range into a half-open end here, because that would mean touching every other caller of GeoMatch. Other users of `range.first` or `range.last` elsewhere in the project probably need the same update, and that still needs a look. A test should check matches at the start and end of the text, adjacent matches, and whitespace collapsing after removal.